The message screen uses a bare literal 1 as the message type everywhere it stores, reads and clears messages in the local store: when building each downloaded Message, when querying the cached first page, and when clearing that page before it is rewritten. Nothing ties these uses together, so a reader cannot tell what 1 means, and a change in one place could silently split writes from reads. The wanted outcome is that these call sites refer to one named message type, so they provably agree, with no change in stored data or behaviour.

Right now MessageActivity passes the literal 1 in five spots. It goes to queryByType in onHeadClick, in the background load that fills the adapter, and in the response handler that reads back the old first page. It goes to the Message constructor for every object parsed from messageArray. It goes to clearByType(Message.class, ...) just before downloadMessageList is inserted. A comment next to the clear already warns that the type there has to match the type used to build each Message and in queryByType. That is a sign the coupling is known but nothing enforces it. If one site ever changed and another did not, the cache would stop being found or stop being cleared, and no error would show.

I'll use Message.MESSAGE_TYPE at all of these sites. The constant's value has to stay 1 so rows already on users' devices keep matching. I could add a private constant inside the activity instead, but the type belongs to Message, and other callers of MessageManager probably need the same value. Putting it on the model class is the better home. The same sweep is replacing magic numbers in other screens, such as SendNote.CAMERA/LIBRARY and CutImageActivity.MODE_CAMERA, and this fits that pattern. I'll also reword the comment near clearByType to name the constant rather than "Type 1".

Behaviour must not change. The empty-mMessageMaxId path still clears and reinserts only the first page, and null handling of localList stays as it is. Other code that calls queryByType or builds Message with a raw 1 probably still needs a look. For testing, I'd pin that Message.MESSAGE_TYPE equals 1, and that a round trip of building, inserting, querying by that type and clearing by it returns and then removes the same rows.